The navigation screen's remaining-distance label drops everything after the whole kilometre. 2600 metres shows as "剩余2公里", and anything under 1000 metres shows as 0. Drivers need a more precise figure, such as 2.6 km, especially close to the destination.

In onNaviInfoUpdate, the label is built from naviInfo.getPathRetainDistance() / 1000. That is integer division, so the remainder is cut off. Near the end of a trip, the label stays at "剩余0公里" for the whole last kilometre. I want one decimal place. The simplest way is to divide by 100.0, round with Math.round, and divide by 10.0, which gives a double rounded to tenths. This rounds rather than truncates: 6260 metres becomes 6.3, and 2600 becomes 2.6. I'm avoiding String.format because its output depends on the locale's decimal separator. One catch is that a whole number now appears as "6.0" rather than "6". That looks acceptable for a live readout.

The screen test for the demo route expects "剩余6公里" and has to change to "剩余6.3公里". This matches the 6.26 km straight-line distance the test describes, and the "6.3 " already shown in the current-step field. The time label stays the same.